The request helper in ApiRequest decides whether to enable output on the connection by checking the method name for identity rather than equality. A "POST" string that is built at runtime may not match, and then the body write fails or is dropped. The token-refresh body is also built in a needlessly roundabout way. POST handling should depend only on the method's text.

When the connection is built, `httpsURLConnection.doOutput` is set only if `httpMethod === "POST"`. In Kotlin that is reference identity. It passes when the caller hands in the interned literal and fails for an equal string that was built some other way, for example read from config or passed through formatting. Then doOutput stays false, and writing the request body probably throws. Structural equality with `==` is what is meant. I'm not switching to equalsIgnoreCase here, because requestMethod is set from the same string, and lowercase input would need its own handling anyway.

In refreshToken, the body is encoded to UTF-8 bytes, wrapped in a ByteArrayInputStream and read straight back out. That produces the same bytes, so I use `toByteArray(Charsets.UTF_8)` directly and drop the unused import. The write call and the `body.size` length stay as they are. A test should call the builder with a non-interned "POST" string, such as one from a StringBuilder, and check that doOutput is true. For "GET" it should stay false.